The interaction tab strip in InteractionFragment still uses the old density helper and an adapter list-update call that no longer matches the shared utilities other screens use. It should use the same dp-to-pixel helper and list-refresh call, so it builds consistently with the others.

InteractionFragment lays its four tabs out in a four-column GridLayoutManager. It spaces them with a GridDividerItemDecoration whose gap comes from DensityUtils.dp2px(20.0F), imported from lib.util. It then pushes tabList into InteractionTabAdapter through updateData. Several other screens with the same tab-strip setup are moving their density helper to app.util2 and their collection helper to app.util, and this fragment has to move with them. I'll point it at DensityUtil2 from app.util2, keep the 20dp spacing and the column count, and call updateList on the adapter.

The updateList name rests on InteractionTabAdapter. I still need to check that the adapter actually declares updateList and that it rebuilds the tab list the way updateData did. I also need to check that DensityUtil2.dp2px converts dp the same way as the old helper, so the gap doesn't change size. Nothing else in the fragment's setup changes, including the try block around the pager. A quick check that the tab strip renders with the same spacing and that selecting a tab still works would be enough.